When the speed bar's thumb animates to a tick after release, each frame moves the thumb to a position worked out on its own, apart from the bar's progress. The thumb can then disagree with the selected value. It should always sit where the progress says.

Today onAnimationUpdate copies seekBar.u into seekBar.g, then sets u to targetPos minus or plus the animated value. Which one depends on whether targetPos lies above or below A[index]. It then calls s(u) and IndicatorSeekBar.a(seekBar), and, if O is set and R_3 is true, refreshes the indicator through O.c() and t(). The field names are unclear, but the effect is that the listener keeps a second, animation-driven thumb position. That position can drift from the progress, and the speed handlers read the progress to pick a value through getProgress, getMax and getTickCount.

The bar already places its thumb from its progress, so I am cutting the listener down to invalidate() on each step. I am not fixing the sign arithmetic, because a separate position is the problem. The indicator refresh also stops happening per frame; I still need to check that the bar updates the indicator itself when it redraws. A test should release the thumb between ticks and check that it is drawn at the progress position with no jump at the end.